The comic player's Sequence class is full of explicit casts that the types already make unnecessary. It casts elements of the section list to SectionData, elements of the step list to StepData, and elements of imageItemList to ImageItem. These casts add clutter, trigger redundant-cast warnings, and make it harder to see what the code actually does. The class should read cleanly with none of these casts, and it should behave exactly as it does now. This belongs with the same redundant-cast cleanup going on in the player's view and activity classes.

Sequence reads its data from seqData. In init() it takes the first section from getSectionList(), casts it to SectionData, and reads getStepNum(). If stepNum > 0, it also reads getStepList(). play() casts stepList.get(curStep) to StepData. The loops over stepImageList in the step-playing code, the is-over check and stopPlayingStep() each cast imageItemList.get(id) to ImageItem. These casts only compile away cleanly if the collections are already parameterised with those element types. Sibling classes are getting the same treatment, for example ViewComic from getViewComics() and the float casts in MSScrollView and MSPictureView. So this is most likely leftover noise from before generics, not a real type narrowing.

The approach is simply to drop each cast and leave the expressions alone. I also drop the SectionData import, because nothing else in the class uses it once the casts are gone. StepData stays imported, since it is still the declared type of the local in play(). I am not changing any control flow. The null checks on imageItem stay. The stepNum > 0 guard before assigning stepList stays, and so does the curStep < stepNum check in play(). The one thing I still need to confirm is the declared types. I have to check that getSectionList() returns a list of SectionData, that stepList is a list of StepData, and that imageItemList maps ids to ImageItem. If any of them is raw or declared more broadly, removing the cast will fail to compile, and I would fix the declaration rather than keep the cast.

This is a behaviour-neutral change, so the test is compilation plus the existing behaviour. A sequence with zero steps must leave stepList unset and play() must do nothing. Steps must advance curStep one at a time. Missing image ids must still be skipped when playing and stopping, and must still count as "over" in the completion check.